The My Video screen appears to hold on to native ads after it closes. Every time the user comes back to the screen it loads ads again. Those ads seem to pile up in MyVideoActivity2's static mNativeAds list and are never released, even after the activity is destroyed. That leaks ad objects and memory across visits. The wanted outcome is that closing the screen lets go of every ad it loaded, and the empty-list case still tells the user "No Video Create".

Right now the test helper openFromHome builds MyVideoActivity2 with Robolectric, calls setup, and returns only the activity. That means a test can't drive the later lifecycle steps. The existing empty-screen test checks only the "No Video Create" toast. Nothing pins down what happens to MyVideoActivity2.mNativeAds. That list is static, and each resume probably loads ads into it again, so a destroyed screen can keep every ad it ever loaded. The fix in the activity probably belongs in onDestroy: destroy each ad in mNativeAds and clear the list. That still needs a look at where the ads are added.

For the test, I'll split the helper. A new controllerFromHome returns the ActivityController, and openFromHome just calls get() on it, so the other tests stay unchanged. I'll rename the empty-screen test to cover teardown too. After the toast, it pauses and resumes the controller and calls AppHost.finishTasks so the second load lands. It then asserts that mNativeAds holds at least two entries, which proves ads really pile up across returns. I'll use at least two rather than an exact count because the number of ads per load isn't something I want to fix here. Finally it walks pause, stop, destroy and asserts the list is empty. Because the list is static, leftovers from other tests could affect the first check, but the emptiness check after destroy is what matters.